In the avatar cropper screen, if writing the cropped image fails, the screen still acts as if the avatar was saved and carries on. This can leave a partial or stale file behind. Separately, the source image passed in as "photo" gets recycled when the screen stops, which can break the caller that still holds it, or this screen when it comes back. Saving must only proceed when the file was really written, and the caller's bitmap must not be recycled.

Today the confirm handler crops, scales the result with BitmapUtil.zoomImage_2 to 300 by 300, calls saveMyBitmap("test", bitmap), and continues whatever happens. saveMyBitmap only prints an IOException, so a half-written or older test.png can stay in the avatar cache path and be used as if it were fine. I want saveMyBitmap to delete the file when an IO error occurs, and the handler to check whether getAvatarCachePath() + "/test.png" exists before going on, and return if it does not. I prefer this to changing the method's signature to return a result, because the file check needs no change at the other call sites, and I will update the Javadoc to describe the new behaviour. One edge case: a file from an earlier save is still replaced or deleted, so a stale file is not mistaken for a new one only when the write fails with an IOException.

Cleanup happens in onStop and recycles `bitmap` even when it is the "photo" bitmap from the arguments. onStop also runs when the user only leaves the screen for a while, so the screen can come back to a recycled bitmap. I am moving the cleanup to onDestroy and skipping the recycle when `bitmap` is the same object as getArguments().getParcelable("photo"). I am also fixing the comment, which today says the "photo" bitmap is recycled. A test should make the write fail and check that the file is gone and the screen does not go forward. A second test should check that a passed-in photo is still not recycled after the fragment is destroyed.